Network calls across the app go through several different entry points: ApiClient.execute, instance.run, instance.request, ObservableRunner and runOnObservableCommon. They also use two service objects, xtmService and apiService. The wheel-of-fortune screen's spin and info calls should use the single, unified request path and service so that request handling stays consistent and the old service can be retired.

Right now WheelSurfUI passes calls from App.xtmService into ApiClient.execute: clickTurntable when the user spins and getWheelInfo when loading. Elsewhere I am moving every screen to ApiClient.request with App.apiService. The cause is plain drift: many parallel wrappers and two service interfaces that overlap. The alternative of keeping execute as an alias would leave that drift in place, so I call request directly. The endpoints now live on apiService. clickTurntable keeps its name, but wheel info is exposed as getTurntableInfo. I keep the ResponseSubscriber types, ClickTurntableRet and WheelInfoRet, and their flags unchanged.

There is one edge case. The requesting guard must still reset in onError, and that code is untouched. I should check that the apiService endpoints return the same Response wrappers, because one other caller had a field renamed from Seconds to seconds. A test should confirm that the spin result, the loaded wheel info, and the requesting flag behave as before.